The upload speed shown on the result screen and stored in history is lower than the real rate of the whole upload. It reflects a sample taken before every upload thread has had its reply, so slow replies leave part of the data uncounted. The reported and saved figure should be the total data sent over the total upload time. Separately, after a test fails for lack of internet, the bottom navigation should be visible again.

Judging by the symptom, the upload figure is probably taken from a periodic sample of bytes over time. If a thread's reply comes late, the sample counts only the chunks already acknowledged. The test scenario I plan makes this concrete. Four upload threads each send one 150 KB chunk, and the replies come between 10.2 and 11.1 s. So the whole upload is 600 KB in about 11.1 s, roughly 0.44 Mbit/s. A sample taken before the last reply counts 450 KB at most, about 0.34 Mbit/s. The fix is to compute the final upload value once all threads have finished, as the total bytes over the total elapsed time. That single value then feeds both the ResultFragment's value_upload text and the HistoryEntity that gets saved. I don't want to tune the sampling interval instead, because any sample can still race the last reply.

The test sets the server's upload reply delay to 10200 ms and resets it to 0 in a finally block. It runs a test, reads value_upload, then taps btn_next. From the fresh SpeedTestFragment it reads the first stored history entry through mHistoryDAO. It asserts that the stored upload is above 0.4 and that the shown text equals the stored value formatted with "#.#". In the no-internet path, the error handling must also restore bottom_navigation, and I'll assert that it is shown after the toast appears.